The profile tests open screens with Robolectric and never close them. A screen left open goes on receiving the profile's module events in later tests, so one test can disturb another. Every screen a profile test opens, including the account settings test's review and settings screens, should be closed when that test ends.

In the account settings test, the review screen is built with Robolectric.buildActivity and an empty Intent, then set up. The settings screen is built the same way from the intent the review screen starts. Neither controller is kept, so nothing closes either activity in teardown. The @After already calls kit.stop(), which stops the server and clears the signed-in seeker. The kit is the natural owner of screen lifetimes, so it should open the screens, remember their controllers and close them in stop(), newest first.

I'll give the kit two helpers. One takes a class and an optional intent and returns the controller. The other opens whatever component an intent names and returns the activity, as the iterator test's private helper does today. Here the review screen uses the class form with the default intent, and the settings screen uses the intent form. That makes the Intent and Robolectric imports unused, so they go. The other profile tests need the same switch. The test's assertions about the email address and the password change should stay unchanged.